Several modules refer to Android resources through names like `R$drawable` and `R$style`, imported as if they were top-level classes. Examples are the community home fragment, the dynamic details comment holder, the insurance amount widgets and the userinfo email verification fragment. The nested resource classes are reached in source as `R.drawable`, `R.style` and so on, so these imports probably keep the modules from compiling. Every resource reference in these files should go through the module's own `R` class in the usual form. What each screen shows and how it behaves must not change.

In this fragment the code imports `R$drawable` and `R$style` from the `com.finance.oneaset.community.home` package. The drawable half chooses the "more" arrow for `moreTv` when `communityUserBeans.size() > 3` and 0 otherwise. It also supplies `ic_avatar_default` as both the placeholder and the error image for the two head-topic avatars in `ImageLoader.loadCircleWithBorder`. The style half sets the text appearance of the checked and unchecked radio buttons, using `style_000_14_medium` for the checked one and `style_636D80_14` for the others.

The cause is the form of the names. It is unclear why they are written with `$`. The Java compiler resolves nested classes by their dotted source names, and the generated `R` exposes `drawable` and `style` as nested classes. So `import ...R$drawable` probably does not resolve. The sibling files in dynamicdetails, insurance and userinfo have the same problem with `R$color`, `R$string`, `R$id` and `R$layout`, and they need the same treatment.

I import the module's `R` once and write `R.drawable.x` and `R.style.y` at each use. Another option is to import the nested classes directly and keep short names such as `drawable.community_home_hot_followed_more`. That departs from the usual Android convention and adds an extra import for each resource type, so `R.` qualification is clearer. It also lets one import line replace several.

One point still needs a look. Names like `ic_avatar_default`, `style_000_14_medium` and `style_636D80_14` may be defined in a shared library module and not in community home. If the build uses non-transitive R classes, the module's own `R` will not carry them, and those references would need the defining module's `R`. The same check applies to `common_color_000000` and the `cm_ic_*` drawables in the other modules. Behaviour should not change. A build of each touched module is the main check. Beyond that, a test should confirm three things: the arrow and the click handler appear only for four or more users, the avatars load with the default placeholder, and switching tabs still swaps the two text styles and moves `mainViewPager`.